Presenters across the app signal "no data returned" by calling onFailure with a bare -800 literal copied into each file. That magic number is easy to mistype and hard to search for. Give the empty-data signal one shared, named definition that every presenter uses.

In EquipmentAllocatePresenter, two branches call onFailure(-800, ...). The list fetch calls it with "暂无数据" when getData() is null or empty. The partner fetch calls it with "暂无合伙人" when the subordinate data is missing. The same -800 appears in many other presenters: course, login policy, profit, team home, mall, team, order, invite, finance and merchant. ProfitPresenter even carries a comment saying this value is set on the client, not by the server. Views probably branch on that code to show an empty state instead of an error, so every copy has to stay in step.

The fix is to reference BaseConstants.PAGE_DATA_EMPTY from the common base package in each presenter and add its import. I assume that constant holds -800; that still needs a check, because views or base classes comparing against the literal would otherwise diverge. The messages stay unchanged. A test should confirm that an empty response still reaches onFailure with the same code the view expects.